The script runner keeps a counter called "repeat count", but it is not a count of repeats. It is the position of the next command to run in the parsed script. The local buffer that builds the script has the unclear name `intt`. These names mislead anyone reading or debugging the timer logic, for example when working out why a script resumes or restarts where it does. I want the names to say what the values mean. The runner's behaviour, the script it builds and its stop/reset semantics must stay exactly as they are.

Right now `ScriptRunner` has a private int `repeatCount`, initialised to 0. `stop()` sets it back to 0 before it cancels and clears the shared static timer. Two static package-private helpers expose it: `getRepeatCount(ScriptRunner)` and `setRepeatCount(ScriptRunner, int)`. They sit next to a similar accessor that returns `r.commands`. That pairing tells me the value is the cursor into `commands`: whatever the timer task is, it probably reads the current position, runs that command and writes the position back. Calling that "repeat count" suggests it counts loops of the whole script, and that is wrong.

The constructor also builds the script in a `StringBuffer` named `intt`. The name doesn't describe anything. That method already has comments about the period coming from the server port setting and about the odd date padding, so the code around it is fairly well explained. The opaque variable name is the one part left that isn't.

I plan a pure rename. The field becomes `commandIndex`, the accessors become `getCommandIndex` and `setCommandIndex` with the parameter named `index`, and the local buffer becomes `buffer`. I considered larger changes the code seems to invite. The task could get direct field access, or the static accessors could become instance methods. I'm not doing that, because either one changes how the other class is wired and mixes a structural change into a rename. The static accessor pattern stays the same so the call sites only change their names. The script literal, the appended date, the trailing string and the `startScript()` call stay byte-for-byte identical.

Because the accessors are package-private and static, their callers are elsewhere in the package, probably in the timer task that steps through the commands. Every call to `getRepeatCount` and `setRepeatCount` has to be updated, or compilation breaks. I'll search the whole project for both names, and for any leftover textual references such as log messages or comments, so the old terminology doesn't survive somewhere. Nothing should reach the field by reflection, but a quick search for the string "repeatCount" covers that too.

The edge cases are the same as before, since the semantics don't move. The index starts at 0. `stop()` resets it to 0 only when `timer` is non-null, which is the existing condition and stays untouched. So calling `stop()` again with no timer leaves the index as it is. The timer is shared statically across runners while the index is per instance, and that relationship doesn't change either. `Integer.parseInt` on the server port still throws for non-numeric input, as the comment says.

A test should pin down the behaviour the rename must preserve. A freshly built runner reports index 0 through `getCommandIndex`. After `setCommandIndex(r, n)`, `getCommandIndex(r)` returns n. After `stop()` with an active timer, the index is back to 0. Stepping through commands should advance the index one command per tick the same way as before. It would also be worth asserting that the built script string is unchanged for a sample month and day, for example a single-digit month getting its leading zero while the day stays unpadded. That guards the buffer rename against an accidental edit to the literal.